In the diagnostic edit view, and in the dropdown view too, the local variable that holds a row's child index inside the list or grid is named `indexNotVisibleItem`. That name says the opposite of what it holds. It is the offset of a visible row from the first visible position, or -1 when there is none. Readers come away thinking these paths deal with off-screen rows. The variable should carry a name that matches its meaning, and behaviour must not change.

In `DiagEditView`, three places compute an offset relative to `getFirstVisiblePosition()` and pass it to `getChildAt`. The first is the text lookup for a position in `editList`. The second is `setButtonText` on `buttonGrid`. The third is the hint or text setter on `editList`. The first path sets the offset only when the position lies between `firstVisible` and `lastVisible`, and otherwise leaves -1. The other two subtract without any range check and count on the surrounding try/catch to swallow the failure when `getChildAt` returns null. In every case the value is an index into the currently attached child views. Calling it `indexNotVisibleItem` is just misleading. I'm renaming it to `childIndex`, which says what `getChildAt` takes. I'm doing the same in `DiagDropdownView`, which repeats the pattern in its spinner-selection and button-text code, so the two views read alike.

This is a rename only. Every comparison, the -1 sentinel, the unchecked subtraction in the two setters, and the catch blocks all stay as they are. I'm not adding range checks to `setButtonText` or to the hint setter as part of this, because that would change behaviour and belongs in its own change. The existing comments about the unchecked offset still hold after the rename. There is no new behaviour to test. Existing behaviour for visible and off-screen rows should pass unchanged. I also need to make sure no other reference to the old name is left in either file.